MNConsumer is becoming generic, so that each consumer declares the type of value it receives. UnlinkWalletConsumer still implements the raw, non-generic interface and takes a non-null Any. It no longer fits the interface and cannot take a null outcome. It should declare the value type it actually handles, in line with the other branch-dispatching consumers.

Today UnlinkWalletConsumer implements plain MNConsumer, and both accept and acceptThrows take a non-null Any. accept picks a path by branch: branches 0 and 1 hand the value to ConsumerDispatch.accept. acceptThrows then runs the branch body. Branch 0, for example, passes the item to BuilderAppender.runChecked with "$onSuccess". The consumer serves several outcome types: success items, errors shown in a dialog for branch 2, and toasts for any other branch. So no single concrete type fits. I will declare it as MNConsumer<Any?> and widen both parameters to Any?. This matches LocationPromptConsumer, FloatingActionConsumer and SavedPostsConsumer2. Typing each branch separately would need the class split up, which is more than this change calls for.

Allowing null means the branch bodies must tolerate it. runChecked already receives the item as-is, but whether it and the dialog and toast paths handle null still needs a look. I will also move the R import to sit with the other imports. A test should show that every branch still routes as before and that a null value is accepted without a compile-time mismatch.